The permission dialog's cancel and settings listeners take a project-specific `callback.Action`. The helper that builds the dialog and its default callbacks want plain Kotlin `Function0` lambdas. The listeners should accept the same standard callback type so the dialog can be wired up without adapters.

Today `CancelClickListener` holds its `onCancelled` callback as a `callback.Action`. In `onClick` it null-checks that callback under the name "$onCancelled" and invokes it. `PermissionHelper.showPermissionDialog` is moving to `Function0` parameters. Its defaults, `defaultOnCancelled` and `defaultSettingsTapped`, become `Function0` lambdas on a dedicated callbacks class. So the listener's field and constructor have to take `Function0` too, or the helper cannot hand its callbacks straight through. `SettingsClickListener` needs the identical switch. `Function0.invoke()` is the call the listener already makes, so the click behaviour itself stays the same.

I'm changing only the field type, the constructor parameter, the local variable and the import, not the flow of `onClick`. The not-null check stays, so a null callback still throws at click time. Related: `showPermissionDialogWithDefaults` passes a null `onCancelled` when bit 4 of the mask is clear. Its own comment says that null makes `showPermissionDialog`'s not-null check throw, so that fails earlier, before any listener is built. A test should confirm that clicking the cancel button invokes the supplied `Function0` exactly once.